The lifecycle callbacks in StaticFunctions call their parameter `data`, even when it holds a Configuration or an activity state. That name is vague and clashes with the `data` Intent in the activity-result handler. The parameters should be named for what they carry, so the callbacks read clearly.

Right now OnConfigurationChanged takes a Configuration named `data` and just logs it. OnActivityStateChanged takes an AndroidActivityWrapper.ActivityState, also named `data`. It logs the state and, when Session.getActiveSession() is non-null, switches on it, though the switch holds only a default case that breaks. The same name is used in the activity-result callback for an Intent, so a reader has to check the type each time to know what `data` is. I'll rename the Configuration parameter to `config` and the state parameter to `state`. The log lines and the switch must use the new names, and the log text stays as it is.

This is a rename only. Java parameter names don't affect callers or signatures, so nothing else needs to change for these methods to work. Other files may get similar cleanups. No new test is needed. Existing behavior should stay the same: each method logs its argument with the same prefix, and the state method still does nothing beyond logging.